The shared constants class in the SmyPass package is named `KK`, which says nothing about what it holds. Callers reading `KK.ALLEGATI_TICKET_FOLDER` or `KK.LOCAL_CONTENT_FOLDER` can't guess its purpose. Please give it a descriptive name and move every reference to it, including tests and doc comments, so the project still builds and passes.

The class holds app-wide constants such as `ALLEGATO_TICKET_MAX_RES` and the folder names `ALLEGATI_TICKET_FOLDER` and `LOCAL_CONTENT_FOLDER`. Those folder names are used to build file paths under `getFilesDir()` in `AllegatoTicket`, `LocalContent` and `DataManager.deleteLocalContentFiles`. The name `KK` is opaque, so I'm renaming the class to `Constants` in the same package. This is a plain rename. Adding an alias or keeping a deprecated `KK` would only leave two names for the same thing. The values stay the same, so stored files keep resolving to the same folders.

Every reference has to move with the class. That includes the imports and uses in `NewTicketTest` and `DataManagerTest`, and the Javadoc in `AllegatoTicket` and `LocalContent` that mentions `KK` by name. I still need to search the rest of the project for any remaining `KK` uses, such as static imports. No new test is needed. The existing tests that build attachment paths from the folder constant already check that files land at the paths the code builds from it.